The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. These lookups need to point at the standard id class so the bindings compile and find their views as the layouts define them.

Right now `bind` in `LoginSessionDropHeaderBinding` assigns `viewId` from `R.ViewIds.button_delete_all` and `R.ViewIds.header` before calling `ViewBindings.findChildViewById`. The same pattern repeats across the other binding classes, such as notifications, training category, colleagues, lesson completed and disk file info. The name `R.ViewIds` is unclear. Android's generated R class puts view ids under the nested `id` class, so these references probably fail to resolve. I'll switch each to `R.id.<name>` and keep the id names exactly as they are.

The rest of the code stays put. That includes the casts, the null checks that break to `missingId`, and the comment that `header` is a text view here. The `viewId` value still feeds the missing-view error, so the message keeps using the id name. I still need to check the other binding files and replace every leftover `R.ViewIds` use. A test should inflate each layout, bind it without error, and report the right id name when a required view is missing.